BehaviorTracker keeps its recorded state in private fields: the last copy time, the lists of input, focus and action events, the monitored fields, and the last focused view id. Tests and other code inside the SDK module cannot read or seed this state. That makes the tracker's behaviour hard to check from within the module. Module-level access to this state is wanted, while it stays hidden from SDK consumers.

Today lastCopyTime, inputEvents, focusEvents, monitoredFields, actionEvents and focusedViewId are all private to BehaviorTracker. The only way to reach them is through the tracker's own callbacks. A unit test cannot assert what got recorded after a key, focus or clipboard event, and it cannot prime a state such as a recent copy to check paste detection. Widening them to internal fixes this within the module without exposing them in the public API. Other classes in the module are being opened up in the same way, for example some UploadWorker members, so this is consistent. I leave the field-length map as it is for now.

The fields are mutable, so internal access lets module code change them directly. I keep the visibility change alone and add no new logic. monitoredFields holds EditTextBinding, which is becoming public with fieldKey as a non-null String, so internal exposure of that list is fine. Tests should pin down the event entries recorded for key, focus and copy/paste actions, and that lastCopyTime and focusedViewId update as expected.